The mapper that turns a PartHistoryResponse into an Article builds on the unclear types e.k.c.g_2 and e.k.b.a_2 and exposes single-letter methods (a, d, e, f). Its sibling mappers are moving to the standard Kotlin function-reference runtime types. This one should match them, so it works anywhere a plain Kotlin one-argument function is expected and its name, owner and signature are readable.

Today PartsHistoryToArticleMapper extends e.k.c.g_2 and implements e.k.b.a_2<PartHistoryResponse, Article>. The mapping sits in a(), which calls the Article(PartHistoryResponse) constructor. d(), e() and f() describe that constructor: the name "<init>", the owning class from e.k.c.j.a(Article.class), and the JVM signature string. Those types and names are unclear, and they don't line up with the Kotlin runtime the neighbouring mappers (CategoryToFilterMapper, RelatedFilterToFilterMapper, BookSummaryMapper and others) are switching to. I'll base the class on kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1, the same as them, and not invent a separate adapter.

Because Function1 is implemented raw, the entry point becomes invoke(Object). I'll cast to PartHistoryResponse there, so a wrong argument type fails with a ClassCastException, not a compile error. The describing methods become getName, getOwner (through Reflection.getOrCreateKotlinClass(Article.class)) and getSignature. The name and signature strings stay exactly as they are. The single shared INSTANCE stays. Callers that use a() or the old types probably need a look. A test should check that INSTANCE.invoke on a PartHistoryResponse yields an Article, and that getName, getOwner and getSignature report "<init>", Article's Kotlin class and the unchanged signature.